The push server that now runs inside this program cannot yet do anything with a message when some of its aliases are unreachable. The message store for offline users has no direct way to keep such a message, to tell a user how many messages are waiting from each sender, or to hand them back. Users should be able to collect their waiting messages, optionally from one sender. A one-shot read should clear them from the user's queue, and paging through them should not. Without this, messages to offline users are lost or invisible.

The message store already knows how to keep an offline message when it is given the message and a short summary text; that is the existing two-argument saveMessage. It also knows how to take one user off a stored message through removeMessage. What it does not offer is an entry point the in-process push factory (PushCDIFactoryBO) can call with just the AckMessageImpl it failed to deliver. It also has no read side shaped for a user: a count of what is waiting and a list of the messages themselves.

For storing, I want a one-argument saveMessage that derives the summary itself. NotifyUtils.getBodyMessage gives the body, and MessageUtil.truncate cuts it to 128 characters. The caller then does not have to know how summaries are built, and every stored message gets a summary of the same form. Everything else stays with the existing two-argument overload, so I am not duplicating its persistence logic.

For counting, I plan a grouped query on receivers equal to the user code, counting per sender through GroupOperator.COUNT, and run it through rawQuery. The grouped rows carry the group key as a bson Document under _id, so I read sender out of that, and the count under count. That forces the Document import and an unchecked cast of the items to JSONDB. A null result gives an empty map rather than an exception. A per-sender map seems more useful to a client than a single total, because a badge per conversation is the likely use.

For reading, there are two behaviours. One drains the queue: every stored message to the user, optionally filtered by sender, newest first by sorting on -sent. Each one is removed for that user as it is read. The other pages: offset and limit, no removal, so a client can scroll without losing anything. I put both behind one private method with a read flag, and offset and limit apply only when positive, so zero means unbounded. The sender filter is added only when StringUtils.hasLength is true. Each stored item keeps the message as Base64 JSON, so I decode it and map it back to AckMessageImpl. The drain variant reports a total equal to the number returned, because after removal the stored total no longer means anything. The paged variant passes through source.getTotal(). If the underlying query returns null, I return an empty result with total zero.

One thing to keep in mind is that removal passes false as the last argument to removeMessage. I should check what that flag controls before relying on it. Draining also removes each message as it goes, so a failure in the middle leaves part of the queue consumed. That is acceptable for a notification queue but worth knowing.

A test should store a message addressed to two receivers, then check that countMessage returns one for that sender for each receiver. It should page with the four-argument queryMessage and see the message twice with the total unchanged, so nothing is removed. Then it should drain with the two-argument form and see the count for that user drop while the other receiver still has it. It should also check newest-first ordering with two messages, and that an empty or null sender returns messages from every sender.